Several things in the HTML widget misbehave. Content built from the local HTML template never appears: the CSS and content placeholders are never filled and the page is not shown. One of the widget's web clients ignores HTTP auth requests from the configured login and source hosts, so those pages fail while the other client logs in fine. The progress screen started by the SHOW broadcast does not know which image the widget's config names as its `progressImage`. Values gathered across external identifiers are joined with the wrong parameter. All four should work as the config intends.

Starting with the template path: the code reads the HTML file into `text`, calls `text.replace("#cssdata#", ...)` and then `.replace("#content#", sDataString)`, and throws the result away. Java strings are immutable, so `text` stays unchanged and nothing is handed to the WebView afterwards. The fix is to keep the replaced string and pass it to `myWebView.loadDataWithBaseURL` as "text/html" in "utf-8". `CssCache.GetCachedCSS(soc.styleCSSURL)` can probably return null when nothing is cached. `String.replace` throws on a null replacement, so I substitute an empty string in that case, and the page still renders without styling.

For auth, the anonymous WebViewClient attached near the end of setup already answers `onReceivedHttpAuthRequest`. It reads `SaxParserConfigData.Global` from `ApplicationMediaGuru.GetConf()`, checks `isConfiguredHost`, and calls `handler.proceed(g.loginUser, g.loginPassword)`. The other client in this class has no such override, so it falls back to the default handling. I could copy the block into it, but two copies of credential handling would drift apart. Instead I move the logic into one package-private helper that returns whether it proceeded. Both overrides call it and defer to `super` when it returns false, so unknown hosts behave exactly as before. Hosts with an empty login user still reach `proceed` with empty strings if `isConfiguredHost` matches them; that check is unchanged and still needs a look.

For the progress image: when the activity-style progress is used, the code broadcasts "android.intent.action.SHOW" with only a "message" extra. The launcher's receiver forwards an extra named "path" to `GifWebActivity`, so I add `widget.progressImage` under that key. That field comes from the widget's `progressImage` attribute and defaults to "". The `widget` field must be non-null at broadcast time, but the init method only assigns `m_conf`, so I assign `widget = conf` next to it. Other constructors that skip this method probably need the same assignment; I still need to check whether any of them can reach the progress code.

In the extId loop, each iteration appends `param3` to `valueString` before collecting that identifier's rows via `getRowsWithExtId`. That is the wrong argument; it should be `param2`. I don't fully know the intended roles of the two parameters, so I'm going by how the caller passes them. This is worth confirming against the JavaScript-facing callers before relying on it.

Tests should pin down four things. First, a template with both placeholders actually loads with the content substituted, including when no CSS is cached. Second, an auth request for a configured host is answered with the config's user and password from either client, while other hosts reach the default path. Third, the SHOW broadcast carries "path" equal to the widget's `progressImage`. Fourth, concatenation over several extIds uses `param2` between entries.